The sticker info class and the text info class each carry their own identical copy of the on-canvas box: position X and Y, width, height and rotation, plus the FIELD_TWO string, all with the same getters and setters. Any fix or addition to that shared geometry has to be made twice and can drift. Both classes should share a single definition of these common properties. Every existing caller should keep working with the same method names and types.

ComponentInfo today declares POS_X, POS_Y, WIDTH, HEIGHT and ROTATION as private fields, each with a getter and setter, plus a FIELD_TWO string that has only a setter. TextInfo declares the exact same fields and accessors. The duplication is the whole problem: the two classes describe different items (a bitmap sticker versus an autofit text view), but the box and rotation are the same concept. Composition, with a held box object, would change every call site from getPOS_X() to something like getBox().getPOS_X(). I would rather pull the shared part into a plain base class, ItemInfo, and have both classes extend it. Then the public method signatures stay identical and callers need no edits.

The fields stay private in the base class, so subclasses reach them only through the accessors. I should check that nothing inside ComponentInfo or TextInfo reads those fields directly. FIELD_TWO keeps its setter-only shape; I am moving it as-is, not adding a getter. The sticker-specific members (RES_ID, BITMAP, COLORTYPE, STC_OPACITY, feather, STKR_PATH and the rest) stay in ComponentInfo. Reflection or serialization that walks declared fields per class would now see the shared fields on the superclass, so that probably needs a look. A test should set each shared property on a ComponentInfo and a TextInfo and read the same values back through the existing getters.